On Android versions below 8.0, the notification path in NotificationHelper calls NotificationCompat.Builder through single-letter methods like a, b, c and f. These are unclear and probably don't match the support library API. The pre-Oreo branch should build and post its notification with the standard builder methods so it compiles and stays readable.

The pre-8.0 branch builds a NotificationCompat.Builder and chains a(title), b(message), a(R.drawable.ic_launcher), c(Notification.DEFAULT_ALL) and f(true). It then calls builder.a(...) for the pending intent and builder.c() to produce the notification. The names are unclear. The same letter means different things depending on the argument, and c is used both for defaults and for building. Against the real support library these calls probably don't resolve. I'm mapping each one to the builder method its argument implies: setContentTitle and setContentText for the strings, setSmallIcon for the drawable, setDefaults for DEFAULT_ALL, setAutoCancel for the boolean, setContentIntent for the PendingIntent, and build() for the final c().

The behavior I intend to keep is the same. Notify still uses id 1, and the content intent is still only attached when target isn't empty. The single-argument Builder constructor is deprecated but I'm leaving it alone. Other single-letter calls elsewhere in the project still need a look. A test should check that on a pre-O SDK the posted notification has the title, text, icon and auto-cancel set, and that it has a content intent only when target is non-empty.